In LoginPhoneElementTest, the phone-registration test checks only one recorded request against the expected registerByMobileEmpty.htm call. When other requests reach the mock server around the same time, the assertion fails even though the registration request was sent. The test should pass whenever that request was made, without depending on request order.

Right now the test asserts that server.query() contains the registerByMobileEmpty.htm URL with the encoded "+44 13800138000" parameter. Probably query() returns only the most recent request. Other traffic can hit the same mock server while the main looper idles in the loop. The config loading in NewConfImpl is one likely source. It is being reworked so that parseConfs builds a local map and swaps it into mConfBeans under mLock in one step, and the download result now also depends on isLoaded. Any request that lands after the registration call replaces the one the test inspects. The test then fails for reasons unrelated to login.

I would rather not force an order or reset the server before the click, because that ties the test to timing. The test should instead look through all recorded requests and pass if any of them matches, using server.queries() with anyMatch. I still need to check that the mock server keeps the full list of requests and not only the last one. The other assertions stay as they are: the LoginInputNameFragment in fl_container, the "New one" user name, and the activity not finishing.